The skin/theme callback on our fragments is named onPlayStateChanged, even though it receives a deep-theme flag and has nothing to do with playback. The name misleads anyone reading or overriding it. Rename it so it says it reacts to skin changes, consistently across all fragments.

In this fragment, onPlayStateChanged(boolean deepTheme) is called once when the view is created, with SkinManager's isDeepSkin(). The override forces deepTheme to true when preferences.isDarkTheme() is set, passes that to super, and then recolours textPlayAll, operationIcon and operationText. Nothing here concerns play state. The misleading name has already spread: one sibling fragment still names the parameter isPlaying, and another needs a comment explaining that it passes a dark-palette flag, not a play state. I am renaming the method in the shared base class to onSkinChanged rather than adding an alias. An alias would leave two names for one callback and risk overrides that silently never fire.

Because every override uses @Override, the compiler will flag any subclass I miss. I still need to update each override, each initial call and each super call in MyCollectionFragment, MyMusicListFragment, RecentListFragment, PathListFragment, BillBoardFragment, SearchFragment, SongListDetailFragment, ClassifiedSongListFragment and RecentFragment. I also need to update whatever in the skin machinery dispatches the callback. Behaviour must not change. A test should check that a dark-theme preference still yields the deep text colours here.